The static helpers for argument and value handling are called through FormulaHelper, but they belong under the name ArgumentHelper that the rest of the evaluation code is moving to. MatrixFiller still calls the old name to build series and matrices. It should call the same helper as the other engine classes, so one consistent entry point handles argument building and evaluation.

MatrixFiller builds its row expressions through FormulaHelper.buildSeries, once for the first trimmed row and again inside the row loop. When the tile's null count is low enough that (nullCount << 1) < interner.filled(), it wraps FormulaHelper.buildMatrix in a TileCursor. Other classes are switching their helper calls to ArgumentHelper: PlanBuilder, CriteriaSearch, Handler2, BooleanValue and GridCursor. NumberArrayValues also now routes series building through ArgumentHelper.buildSeries instead of ArrayValueFactory.create. That makes MatrixFiller one of the remaining callers of the old name.

I keep the arguments exactly as they are: the trimmed row, the 0-to-length bounds and def for series, and cells with defaultValue for the matrix. The row and width bookkeeping stays untouched. This is a rename of the call target, not a change in behaviour, and I should confirm that ArgumentHelper's buildSeries and buildMatrix have the same signatures and semantics as the old FormulaHelper methods. Rather than adding a FormulaHelper alias, I update every caller, and I should search the project for other leftover FormulaHelper references. Existing tests on matrix filling should pass unchanged: the series per row, the dense-tile path through buildMatrix, and the sparse path.